Loading the application configuration leaks resources and hides failures. The properties stream it reads is never closed, and checking that the two message bundles exist on the classpath opens streams that are thrown away without being closed. This holds file handles for the life of the process. Worse, if reading the configuration fails with an I/O error, the loader only prints a stack trace and returns normally with nothing loaded. Callers then carry on with missing settings and fail later, far from the cause. Loading should release everything it opens and fail loudly on I/O errors.

The loader in AppConfig takes `configInputStream`, calls `config.load` on it, and never closes it. Further down it checks the two bundle properties. Each of those blocks first calls `getResourceAsStream(strings[17] + bndl)` and throws the result away. It then checks existence again with `getResource`. After the bundle names are put into system properties, it opens `bundleStream1` and `bundleStream2` only to test them against null. Every one of those streams stays open. The whole block sits inside a try whose `FileNotFoundException` and `IOException` handlers only call `printStackTrace`. On failure `loaded = true` is skipped and the method returns as if nothing happened.

For the config stream, I wrap the `load` call in try-with-resources over `configInputStream`. It is closed whether `load` succeeds or throws, and the exception still reaches the outer handlers. The bundle checks never read the content, so the honest fix is to ask only whether the resource exists. I switch those lookups to `getResource` and keep URLs (`bundleUrl1`, `bundleUrl2`) for the null checks. I could open and close the streams instead, but that does I/O for a yes/no question. The `IllegalArgumentException`s and their message choices stay as they are. The stray lookup before each bundle-name check becomes a `getResource` call, so it no longer opens anything.

For the handlers, I keep the stack trace and then rethrow as `UncheckedIOException` with the original as cause. A checked exception would change the method signature and every caller. The unchecked one keeps callers compiling and still stops them from going on with an empty configuration. I still need to check callers for any that counted on the old quiet return. `loaded` still stays false on failure.

A test should check that the config stream is closed after a normal load and after a `load` that throws, using a stream that records `close`. It should check that an I/O failure surfaces as `UncheckedIOException` with the original cause and leaves the config unloaded. It should also confirm that a missing first or second bundle still raises `IllegalArgumentException` with the same message as before.